The feedback-type tests check the view model only when driven by direct intents. Nothing checks what a member does on the topic screen, the graph's feedback-type destination, which gets its view model from Koin. That flow is: pick the club option, choose a club in the sheet, press the CTA, and land on the club's feedback. A broken screen wiring or Koin binding would go unnoticed. Add a test that drives this screen the way a user would. It should confirm that choosing a club opens club feedback with that club's submission id.

The existing FeedbackTypeViewModelTest logs the member in with fetchByKey. It builds a view model through the test's viewModel() helper, sends ScreenEvent intents, and waits on state for NavigationEvent.NavigateToSubmitFeedback. That covers the logic but not the composable. The screen resolves its view model from Koin, renders the club option and the club sheet, and hands FeedbackRoute.FeedbackParams to a navigation callback. None of that is exercised, so a wrong Koin lookup or a mis-wired callback would pass every current test.

My plan is to keep the same logged-in member and the same helper-built view model, then start Koin with a module whose factory returns that instance. I also need to point the global Koin holder at it. Judging by the assignment used in the referral test, that holder is cr.b_2.l wrapped by `is`.c_2, though the names are unclear. Doing it this way, instead of building a separate view model for the screen, lets me read vm.state directly while driving the UI. I set ResourceStrings.applicationContext so the screen can resolve strings. I host feedbackScreen in a Robolectric ComponentActivity via setContent and pass lambdas for back and for opening feedback. The open-feedback lambda records the params in a list.

Interaction goes through ComposeHost. I click the text for StringResources.feedbackTypeClubCopy. Then I wait until "Riverside" appears in the dump and click it. Next I wait until the state is ScreenState.Content with a non-null selection, and click the feedbackTypeCtaCopy text. Loading is asynchronous, so a settle helper idles the main looper, recomposes and sleeps briefly, with a 10-second deadline. If the deadline passes, the later assertion fails, and for the clicks it prints the dump so the failure is readable. Koin must be stopped in a finally block, or the global context leaks into other tests that call startKoin.

The test pins down that exactly one navigation happens, and that it carries FeedbackType.CLUB with submissionId "2", which I expect is Riverside's id in the fake backend. This follows the same pattern I'm using for the refer-a-friend sheet in the referral test. The new imports are ComponentActivity, setContent, ComposeHost, currentComposer, FeedbackRoute, the Koin context and DSL, Robolectric, and the StringResolver alias.